The client hardcodes 15 as the newest Fenvevo protocol version, both as the connect default and as the negotiation cap, while the session config repeats the same literal. These copies can drift apart when the protocol is bumped. The newest version should come from one shared source.

Right now the connect factory on FenvevoClient defaults maxVersion to the literal 15. The negotiation step then computes min(version, min(15, maxVersion)), so the ceiling is written twice in this file. SessionConfig also defaults its maxVersion to 15, alongside literals for chunk size and idle timeout. Protocol already holds MIN_VERSION, which the same negotiation uses for its floor, so the ceiling belongs beside it as Protocol.VERSION. I could keep a private constant in the client, but then the client and SessionConfig could still disagree. I'm replacing both client literals with Protocol.VERSION, and SessionConfig changes its defaults the same way.

Behaviour shouldn't change as long as Protocol.VERSION is 15. The signer fallback to 5 below 6, the keyed check at 8, and the refusal below MIN_VERSION all stay as they are. The comment "capped at 15" will go stale on the next bump, so it probably should name the constant too. A test should check that a server at Protocol.VERSION + 1 negotiates down to Protocol.VERSION, and that a smaller caller maxVersion still wins.